Several Robolectric tests and the StartApp runner each carry their own copy of the same "signed-in user on a device the app already ran on" setup. Setting up the launcher's main screen should be a single shared step, so the copies stop drifting apart and fixture changes happen in one place.

In signedIn, and in the same spots in EpisodesTest, MainActivityTest, NotificationsTest, AboutTest, PollsTest and StartApp, the setup does three things by hand. It grants POST_NOTIFICATIONS, writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" prefs, and casts the application to reach AppGraph, where it adds a UserBuilder user for ana@example.com. The copies have already drifted. The cast target is Provider in two places and AppController in others, and PollsTest and AboutTest use a different photo URL, email hash or pid. The existing AppHarness is the natural home for this.

I'll split it into three pieces. One marks the app as having run before, covering the prefs and the permission. One signs in a given User. One returns a preconfigured UserBuilder, so tests that need a different photo URL, email hash or pid can override just those fields before signing in. Both pieces must run before app.launch(). Once the inline code is gone, the User, AppGraph and AppController imports in these tests should become unused. The existing tests probably still reach the main screen unchanged, so they serve as the check.